The Robolectric screen tests for the constructor, the portrait camera, the result screen and the processing service each carry their own copy of the same scaffolding. That scaffolding binds the uploader service, tracks and tears down activities and services, clears sticky bus events, polls with a timeout, finds a started service intent, and draws test photos and compares colours. The copies have started to drift. Fixing one means fixing four. The tests should share one version of each helper, so setup and teardown behave the same everywhere and new screen tests don't grow another copy.

Today ConstructorActivityTest builds CacheAndUpload itself in setUp and registers its binder with setComponentNameAndServiceForBindService. It keeps its own list of ActivityController instances. In tearDown it destroys services, pauses, stops and destroys any activity not yet destroyed, and then removes sticky EventBus events. It also defines its own waitFor, which polls a BooleanSupplier every 20 ms, idles the looper, and fails after 20000 ms. It defines a photo helper that draws a 40x30 two-colour PNG, plus invert, assertColor, and an effect factory that spells out the full TemplateModel constructor. runProcessor and the web combo test each walk getNextStartedService by hand to find an intent by component class name. PortraitCameraActivityTest and ResultActivityTest repeat most of this nearly word for word, and OpeProcessorTest has its own photo.

The cause is plain copy-paste growth, not a behaviour bug. The copies are the risk: one tearDown forgetting the sticky-event clear, or one waitFor with a different timeout, would make tests depend on run order. So I want each piece to live in one place, in the class it belongs to.

For placement, waitFor and activity tracking go on Start, which already launches the main screen and points at the server. Tests call Start.track on each controller they set up. Start.closeScreens then tears them down and drops sticky events, so the per-test activities list goes away. Uploader binding, the started-service lookup (nextStarted) and closeAll belong on OpeProcessorTest, because that service is what binds the uploader. closeAll destroys the given services and then calls Start.closeScreens, and OpeProcessorTest's own tearDown uses it too. Photo drawing, invert, assertColor and a template factory go on ResultActivityTest, which already has a photo taking the Application; it becomes public. I could have made a fresh shared utility class instead, but these test classes already hold the canonical versions, and static imports keep call sites short. The constructor's effect factory now delegates to ResultActivityTest.template with 0 for the last argument. I still need to check that template builds the same model: RESULT_TYPE_IMAGE and the same legacy id and title.

One edge case is order in teardown. The old code destroyed services before activities, and closeAll keeps that order. Another is that Start.track has to return the controller so call sites can chain it. The constructor's local idle idled the main looper plainly, and the shared waitFor probably does the same between sleeps. But the constructor also has pause, which idles for six seconds, so I must confirm the shared waitFor doesn't expect anything different. nextStarted should keep the failing assertion the constructor had when no intent is found. The web combo path had no such assert and got null silently, so it now fails sooner and more clearly.

Call sites change mechanically. Every photo call gains app as its first argument. Imports for ComponentName, CacheAndUpload, EventBus and BooleanSupplier drop out. PortraitCameraActivityTest's ORANGE and BLUE become public so others can reuse them. ResultActivityTest and PortraitCameraActivityTest get the same setUp and tearDown rewrite.

For verification, the existing constructor scenarios should pass unchanged. That covers invert-then-mirror across two variants, the web link share, back handling, the kept variant, and edit-combo. If a test leaves an activity open or a sticky event behind, the next test in the same class would likely show it. Running the four classes together in one JVM is the check that matters: shared teardown must leave no sticky ProcessingResultEvent and no live activity across tests.